The forum account and statistics screens build their cards on a card library whose classes and methods are referred to by short, unclear names such as single letters with suffixes. Nobody can tell from the code which override builds the header, which builds the rows, or which call swaps a card on an existing view. That makes these screens hard to review and easy to break. The card code should use descriptive library names that match what each piece does. Behaviour must stay exactly the same: the same cards, items, titles, themes and click handling.

Right now each card in this fragment extends `a_2` and overrides a group of methods that say nothing about their role. `a()` returns an `i`, which is the card header. `b()` calls `a(false)` to turn off the empty view. `c()` builds a `List<c_2>` of child rows. `d()` returns the row layout for the theme, and `a(c_2, View)` fills in a row. On the header, `a(View)` binds the icon and title and reads the title from a field called `A`. Each row item extends `a_3` and registers a `d_2` listener whose `a(c_2)` dispatches on the `type` string. The refresh path calls `card.w()` and then either `setCard` or `a(card)` on the `CardViewNative`.

The trouble is the name `a`. It means at least five different things here: the header factory, the empty-view setter, the child-view binder, the listener registration and the card replacement on the view. The comments have to explain what `a(...)` does, and a reader has to know the library internals to follow the load and refresh flow. A mistake in an override signature would be easy to make and hard to spot.

I'm renaming the code to names that describe each role. The types become `Card`, `CardHeader` and `CardWithList`, with `ListObject`, `DefaultListObject` and `OnItemClickListener` as the row types. The methods become `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId`, `setupChildView` and `setupInnerViewElements`. The calls become `setUseEmptyView`, `setOnItemClickListener`, `init` and `replaceCard`, and the fields become `mContext` and `mTitle`. This probably means the library classes themselves take these names in the same effort, because the new import paths and member names have to resolve. I'm not adding comments or a thin wrapper subclass on top of the unclear names. That would leave two vocabularies in place and keep the overrides tied to `a`, `b`, `c` and `d`. A straight rename keeps one source of truth, and `@Override` makes the compiler check every renamed method against the library.

Behaviour must not move at all. The signed-in and signed-out branches in `initChildren` stay as they are, and so does the people-visibility condition on the forum card. The DARK theme checks and the `type` dispatch in the click listeners also stay, as does the first-load `setCard` versus later `replaceCard` choice. The nested row types were previously reachable without an import, probably as member types inherited from the list card. I need to confirm that `ListObject`, `DefaultListObject` and `OnItemClickListener` still resolve the same way after the rename. I also update the comment that mentioned `a(...)`, so it doesn't point at a method that no longer exists.

The statistics fragment uses the same card base. It also uses fully qualified `it.gmariotti.cardslib.library.a.i` and `a.b_2` references, which need the same treatment in `StatisticsCard`, `HeaderCard` and `StatRowCard`, including the javadoc that names `c()`. Beyond these two fragments, I still need to search the project for other subclasses or callers of the old library names. Any I miss will fail to compile rather than misbehave, which helps.

Compilation is the main check, because every override in the account fragment is annotated. A test should still pin down the observable flow. On the first load, the card view gets the card through `setCard`, and on a refresh through `replaceCard`. The account header shows the user name only when signed in with a non-empty name, and otherwise shows the account string. The forum header always shows the forum string. The signed-out account list contains only sign-in and sign-up, and the signed-in list never contains them. Tapping a row still routes by its `type`, and `STATISTICS` and `PEOPLE` are the only handled types on the forum card.